DelayedStateCommit, which delays and then sets a ConnectionState on a VoiceSession, implements an interface with the unclear name h2.e_2 and a method named j. Its sibling coroutine wrappers do the same. Each should be an ordinary two-argument Kotlin function value, so callers can invoke it like any lambda.

Today DelayedStateCommit implements h2.e_2 and overrides j(p1, p2). That method wraps delayedStateCommit(wait, viewModel, state) in a suspend lambda. It starts the lambda uninterceptedly on p2, cast to Continuation<Unit>, and ignores p1. The type and method names say nothing, and they tie every call site to that interface. Making the class extend the function type (Any?, Any?) -> Any? and renaming the method to invoke keeps the body the same. The value can then go wherever a two-argument function is expected. That is simpler than adding a named interface of our own, which would still be another bespoke type.

The same treatment has to go to the sibling wrappers: TimedSessionClear, AutoResetFlag, VoiceSessionConnector, UsageReporter, SessionStarter and the rest. Any caller that still calls .j( or types against h2.e_2 needs a look, and probably has to switch to invoke or a plain call. The unused completion parameter and the unchecked cast stay as they are. A test should invoke the object with a real continuation. It should check that the result is either the suspension marker or a completed value, and that after wait the VoiceSession's state equals the given ConnectionState.